AppsInfoRequestThread and its sibling helper classes use meaningless generated names such as paramAppsHelperActivity, paramSocket and localIOException. These make the code hard to read and review. Rename parameters and locals to descriptive names, with no change in behaviour.

In AppsInfoRequestThread the constructor takes paramAppsHelperActivity and paramSocket and assigns them to the activity and socket fields. The catch blocks bind localIOException and localSocketException. run() writes the request string, flushes, calls activity.fetchApps(socket) and sets a 500 ms timeout. None of that logic needs to change. The only problem is that the names say nothing about intent. I am doing the same sweep over CacheLoaderThread, AppsInfoCache, the dialog and click listeners and FrameReceiver so the naming is consistent everywhere.

I am naming the constructor parameters activity and socket to match the fields. That means the assignments must become this.activity and this.socket. Otherwise the parameters shadow the fields, the final activity field is never assigned, and the class would not compile. Exception variables become e, even the unused SocketException one, by plain convention. No test should see any difference. A check that the thread still sends the request and reaches fetchApps with the constructor's socket would catch a shadowing mistake.